The continue-purchase dialog no longer builds against the updated shared libraries. The old context-to-activity helper, the fragment-argument delegate from the autotrack kit and the dp conversion utility it relied on have gone or moved. The view model's guide flag now has a different name, and the bitmap copy in the image callback fails type checking because a bitmap's config can now be null. The dialog should compile again and behave exactly as before. It should show only when a FragmentActivity host exists, clear the guide flag on every close, and size the loaded image the same way.

The dialog's static show path resolves its host with ContextUtils.findActivity and returns quietly when there is none. Its arguments are read through the ExtraProperty delegate from app.kit.autotrack. Every close path resets model.fromGuide: the dismiss listener and the cancel button. The Fresco callback copies the decoded bitmap using it.config and converts 234dp to pixels with AndroidUnit.DP.toPx. Each of these now points at something that has moved or changed shape. The sibling Google Pay dialog has the same break, so both should move together.

For the host lookup I plan to use ActivityUtils.getActivityByContext from utilcode. It returns a plain Activity, so I cast it with as? FragmentActivity and return on failure. That keeps the existing comment true: without a FragmentActivity the call is silently ignored, both when nothing is found and when the activity is the wrong type. For arguments I import app.core.common.ArgumentProperty under the alias ExtraProperty. That keeps every delegate declaration in the file as it is. The new class reads from the fragment's arguments and falls back to a default. I should check that each default here matches what the old delegate returned for a missing key. The dp conversion becomes dpToPxFloat(234f).toInt(). I want to confirm it rounds the same way as before, since the target width drives the height calculation.

The bitmap copy needs a fallback, because the Kotlin type of config is probably nullable now. I use ARGB_8888 when it is null, which is the full-colour default and does not lose data. The helper that builds image spans needs the same fix. The height formula and its zero fallback stay as they are. The guide-flag rename to isFromGuide is mechanical, but I must not miss either call site. A missed one would leave the guide state sticky after the dialog closes.

A test should show the dialog from a context with no FragmentActivity and expect nothing to happen. It should dismiss by back press, by outside touch and by the cancel button, and expect isFromGuide to be false each time. It should feed the callback a bitmap whose config is null and expect a copy rather than a crash. A 600x300 source at a 702px target width should still give 351px. Missing arguments should yield the declared defaults.